When a learner's session expires on the dashboard, the app shows the error and clears the session, but it does not reliably land on the home screen with a fresh back stack. The user should end up on the home screen with the old screens cleared, so they cannot navigate back into an authenticated screen.

In LearnerDashboardActivity's error handler, when AppUtils.isSessionExpired(errorMsg) is true, I clear the session and start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is used together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not wiped. CLEAR_TOP only removes activities above HomeActivity, and only if HomeActivity is already in the stack. Otherwise the dashboard and anything under it stay reachable with the back button after logout. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same flag set. I'm keeping the rest of the call as it is rather than calling finish() by hand, which would not clear deeper entries.

Other places that send the user home on session expiry probably use the same flags and need a look. A check should show that after a session-expired error the back stack holds only HomeActivity, and that pressing back leaves the app instead of returning to the dashboard.